The card table screen has three rough edges. Card overlays stay on screen after the card-movement animation finishes. Chip/amount views get a wrong size when they are created. When the window regains focus before a game is set up, the next hand is started anyway and can crash or misbehave. All three should work cleanly.

The method that builds the card AnimatorSet plays the animators together and sets a 300 ms duration. Nothing runs when it finishes, so the overlays attached to the moving cards are never removed. I can add a listener on the set and call removeOverlay for each view in cards once onAnimationEnd fires. AnimationStartListener is already used as an adapter-style base, so overriding only the end callback is enough. cards has to be effectively final for the anonymous class; I still need to confirm that. The amount view is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed straight in as a measure spec. That is a layout-params constant (-2), not a valid MeasureSpec, so its mode and size bits are garbage. Using makeMeasureSpec(0, UNSPECIFIED) for both axes asks for the view's natural size, which is what the following setX/setY positioning expects.

onWindowFocusChanged currently posts startNextHand whenever focus returns. Focus can arrive before handTracker exists, for example on first launch or while setup is still in progress. Guarding on handTracker != null avoids starting a hand with no tracker. Tests should check that overlays are gone after the animation ends, that the measured width and height are positive, and that gaining focus with a null handTracker posts nothing.